The call that fetches the nearest entries of a voting leaderboard writes every request parameter name ("ckey", "csecret", "format", "lsid", "uid", "offset", "max", "hacc", "speed", "ll") and its "/nearest" path segment as string literals. The sibling leaderboard, rank and vote calls repeat the same literals. A rename or typo in one place would make the calls drift apart without anyone noticing. The names should come from one shared source that all the Welvirix calls use. The request the server receives, meaning its path, keys, values and placeholders, must stay exactly as it is.

Today getCallUrl builds the API tag, then "leaderboards/", then "voting", and then appends the literal "/nearest". getCallParameters fills a map with consumer key, consumer secret and format. It adds lsid from idleaderboard and adds uid only when the local player's id is not -1. It puts zero for both offset and max. Location comes from the listener manager's last known fix. With a fix it sends accuracy, speed and "lat,lng". Without one it sends -1, -1 and "0,0", so all three keys are always present. The need is not a bug in this one class: these same key strings are spelled out in several Welvirix call classes.

I'll replace each literal key with a named constant: gpcCKEYPARAM, gpcCSECRETPARAM, gpcFORMATPARAM, gpcLSIDPARAM, gpcUIDPARAM, gpcOFFSETPARAM, gpcMAXPARAM, gpcHACCPARAM, gpcSPEEDPARAM and gpcLLPARAM. The path segment becomes gpcNEARESTTAG, read the same way the class already reads gpcAPITAG. The values, the uid condition and the placeholder branch stay untouched. I'm leaving "leaderboards/" and "voting" as literals here to keep the edit narrow. The vote calls also spell their path segments as literals, but their slash placement differs, so folding them in here would need care. The constants probably belong in a base class or shared interface next to gpcAPITAG, and I still need to check where they end up. gpcNEARESTTAG must include its leading slash, because it is appended straight after "voting".

The same substitution goes into the non-voting nearest call, the user-rank call (which also needs a howMany key and a rank path tag) and the get/post vote calls (which also need choice, oudid and path tags). Each constant's value has to match the old literal exactly, including case, e.g. "howMany" and "oudid". One wrong character silently changes the wire format.

A test should pin down the URL this call builds and the exact key set and values of its parameter map in four states: with and without a location, and with and without a local player. For example, uid must be absent when there is no player, and ll must be "0,0" when there is no fix.